When a save-record request fails without a response body, as on a timeout, the progress bar stays visible and no error event is posted, so the user gets no feedback. Every failure should hide the progress bar and show the generic error message.

In SaveRecordResponseHandler's onFailure, everything sits inside the responseBody != null check: logging the body, hiding manager.progressBar when it is non-null, and posting the Event with status -1 and the "Something went wrong" text. A failure with no body, which is probably what a timeout or dropped connection produces, therefore does nothing. The spinner keeps spinning and subscribers never hear about the failure.

I'll keep only the Log.e call behind the body check, since it is the only step that needs the bytes. Hiding the progress bar and posting the event should run unconditionally after that block. The existing null check on manager.progressBar stays, and the message text is unchanged. I won't build a substitute message from the Throwable. That would make the user-facing text differ across handlers, and the sibling handlers are being fixed the same way. A test should drive onFailure with a null body and check that the progress bar is gone and exactly one Event with status -1 is posted. It should also check that a failure with a body still logs and posts once, not twice.